AiRoleplaySeriesListItemBinding, the view binding for the roleplay series list item in the theater feature, does not build cleanly. It imports the nested resource classes as R$id and R$layout instead of going through the module's R class. It also looks up child views through a ViewBindings method name that does not match the library's findChildViewById(View, int). This binding, and the related bindings in other feature modules, should compile against the normal R class and the real ViewBindings API, so the item layout inflates and binds as before.

Today the binding imports com.garravik.feature.theater.R$id and R$layout. It inflates R$layout.i detached from the parent and adds the root by hand when attachToParent is true. It then looks up four children inside a labelled missingId block: V0 as an EnhancedImageView, r2 as a RecyclerView, and Z3 and e4 as TextViews. Each lookup stores its id before the null check, so breaking out leaves id naming the first missing view. The lookups call ViewBindings.findChildView(rootView, id). That is not the androidx method name, which is findChildViewById with the root first and the id second.

I'll import the module's R once and refer to R.layout.i and R.id.V0, r2, Z3 and e4. The resource names are unclear, but they are what the layout uses, so I keep them. I'll switch every lookup to findChildViewById(rootView, id). That method is generic, so the assignments can stay uncast like they are now, rather than copying the explicit casts used in some sibling bindings. Either way, a mismatched view type still fails with ClassCastException. Binding V0 as an EnhancedImageView is the case to keep in mind, because other layouts reuse that id. The lookup order and the id-before-check pattern stay the same, so failure reporting does not change. Other bindings in home, mylist and theater get the same treatment, and some also move from Errors to ErrorUtils. The failure call at the end of this file and its unnamed.reg import still need a look for consistency.

A test should inflate the item layout and check that all four fields are bound. It should also remove one child and check that the error names the first missing id in lookup order.